In the play-history view, the click handler for a history item and the callback that builds the play list from the loaded book name the load result with the single letter `s`. Readers cannot tell that it means the book loaded successfully. The parameter should have a clear name, with no change in behaviour.

Right now `onHistoryClick` passes a lambda to `bookManager.loadBook`. The lambda's first parameter is `s`, and it forwards that to `onLessonResolved(position, s, book)`. `onLessonResolved` declares the parameter as `boolean s` and branches on `if(s)` before it builds the play list from the `BookTree`. The value is the load outcome. Nearby code already calls the same kind of flag `success`, for example the `ResultCallback` in the book-play helper and `onCollected`. So I'm renaming it to `success` in both the lambda and the method signature, to match those.

This is a pure rename. The lambda and the method both change at once, though each parameter has its own scope, so either could be renamed alone and the forwarded argument and the condition would still agree. I'm leaving the odd spacing in the signature alone so the edit stays small. Neither the list-building logic nor the video-filtering index behaviour described in the doc comment is touched. No new test is needed. Existing behaviour should hold as it is: a history click with a successful load still builds the list, and a failed load skips the branch.